In the onboarding wizard, pressing Back right after the schedules step has been submitted, while the thermostat has not yet confirmed it, should return the user to the schedule efficiency screen. The test should cover this, so that going back from the pending state is not a dead end or a skipped screen.

The existing test drives the wizard through the schedules step. It checks that a SYSTEM_STEP_SCHEDULES_COMPLETED request goes out for "sys-1" with stepSchedulesCompleted set to true on the lxRoot onboarding object. It stops there. Nothing checks what the wizard does if the user goes back before the thermostat confirms the step. Because the local flag is already set, the navigation logic could treat schedules as done and skip past them. I only need to extend this test; no production code is part of this change.

After the existing assertions I click primaryButton on the nav buttons binding, which in this state acts as Back. Then I idle the main looper with ShadowLooper for one second so the fragment transaction and any posted work finish. I then assert, using the existing shown helper, that LMScheduleEfficiencyCustomizationFragment is the visible fragment. I use the same test, not a new one, so the state stays truly pending: the request has been sent but no confirmation has arrived.